The entity classes, EntityPuppet among them, still use opaque placeholder names for parameters and locals in their drop method and their client-side brightness method: p_70628_1_, p_70628_2_, p_70070_1_, and i, j, k. Readers cannot tell what these values mean without working it out each time. I want them given descriptive names, with the nearby comments kept in step, and no change in behaviour.

In EntityPuppet, func_70628_a takes a boolean and an int. It passes both to the superclass, then adds between 5 and 14 of one item. Those two arguments are probably the recently-hit flag and the looting level, so I'll call them recentlyHit and lootingLevel. func_70070_b takes a float it never uses, which is probably partial ticks, so partialTicks fits. Its local i is the floored posX and j is the floored posZ. The check at func_72899_e runs at (i, 0, j). Only if it passes does the method read k, the floored posY, and pass (i, k, j, 0) to func_72802_i. Otherwise it returns 0. Naming these x, z and y makes the odd fixed height of 0 in the check easy to see. That is the point of the comments, which currently speak of i and j and have to be rewritten.

This is a pure rename, so the argument order and every call must stay exactly as they are. I keep the method names themselves, because they are overrides and their signatures must still match the superclass. The sibling entity classes have the same pattern and should be renamed the same way for consistency. There is no logic to test. A compile check, plus drop counts and brightness staying as they were, is enough.